Several spots in the form-parsing and form-model code cast values to MzCell when they already have that type, for example lookups from keyToJsonMap and the cell loop that copies a form. The casts add noise and lint warnings. They should be dropped with no change in behaviour.

In FormParse, the parent-resolution pass looks up parent cells in keyToJsonMap by the parent key. It does this once with the raw parentDataKey and once with the trimmed, lower-cased localParentDataKeyTmp. Each result is cast to MzCell. The map's value type is probably already MzCell, though I still want to confirm its declaration. If so, the cast only adds clutter and triggers a "redundant cast" warning. The same pattern appears in MzForm's copy method, where cells.add((MzCell) cell) casts a loop variable already typed MzCell.

I'm removing the casts rather than reworking the map or the copy logic. This is purely a cleanup. The null checks that clear a parent key with no match, and the TODO about deep copy, stay as they are. Nothing new to test beyond confirming the project still compiles and existing parse tests pass. Behaviour is unchanged: a missing parent still yields null and clears the parent field.